The loyalty cards test adds only one card per run. It never checks that, after a card is added and opened, the user can go back to all the partners and add a second partner's card the same way, with the camera refused a second time. A second permission request or the return trip could break without any test failing. The test should add two cards in one run and confirm that the servers keep both, in order, each with its own title and number, and that each card opens showing its number.

Right now the test opens All partners, taps Book House, waits until `lastRequestedPermission` is non-null, refuses, types the number, adds the card, follows, and checks the servers' list. To repeat that for Green Grocer, I move the partner-to-opened-card sequence into a helper that takes the partner and number. The wait has to change too. On a second pass `lastRequestedPermission` is already non-null from the first request, so waiting for non-null proves nothing. I record the current request object before tapping and wait until the shadow reports a different object by identity.

The bigger problem is `denyPermissions` in ProgramRun. It peeks at the started activity, drops it only if it happens to be the permission dialog, then calls `onRequestPermissionsResult` on the activity directly. That skips the activity-result path, so a screen that asks through a result launcher probably never hears the refusal properly and may not be able to ask again. I make it take the next started activity and insist that it is the permission dialog. It then hands the refusal back with `receiveResult`, passing the requested permission names and a denied result for each. That is the route a real dialog uses, and it lets the screen ask again later. Demanding the dialog also makes a missing request fail loudly instead of passing quietly.

Between the two cards the test steps back from the opened card to all the partners. The exact back and follow steps depend on how the screens stack, which still needs a look. It waits for "Green Grocer" before choosing it. The test should pin down the servers' list after each add: first only Readers' club, then Readers' club followed by Fresh card with their numbers.